The create-dialog reply model loses part of what the server sends. The token_info object can carry an endpoint next to the token and expires_in, but the model has nowhere to put it, so code building the room dialog response (which needs a LiveKit endpoint as well as a token) cannot get it. Please keep that value when parsing, defaulting to empty when the server omits it. While in this model, its Kotlin properties should use normal camelCase names instead of mirroring the snake_case JSON keys. The JSON keys themselves must not change.

Today CreateDialogRes and its nested types (TokenInfo, TranslationItem and the speaker item) declare properties such as connect_token, room_no, token_info, translation_list and subscribe_uid. Each one already has a @SerializedName with the wire key, and some carry alternates like connectUid or subscribe_id. TokenInfo only knows expires_in and token, so Gson ignores an endpoint inside token_info. Whatever builds the room dialog response needs both a LiveKit token and a LiveKit endpoint, and the endpoint has no source in this model.

Because every field is annotated, the Gson mapping depends only on the annotation. I can rename the Kotlin properties to connectToken, roomNo, speakerIdentityNo, tokenInfo, rtcAppId, translationList, expiresIn, subscribeUid and connectUid without changing what is parsed. The annotations, including the alternate lists on the speaker item, stay exactly as they are. I add endpoint to TokenInfo with a default of "", matching the other fields, so older replies without it still parse. I put it last so positional construction of TokenInfo(expiresIn, token) keeps working. I could add only the endpoint and leave the snake_case names, but the rename costs little now that callers have to be touched anyway. I leave the request classes alone.

Every reader of these properties has to move to the new names: the mapping into the room dialog response, any logging of the created room, and tests. I still need to check for named arguments, destructuring or copy() calls that use the old names, because the compiler catches those but the list may be long. Tests should parse a reply that has the full snake_case keys and check each camelCase property. They should cover token_info with and without endpoint, with expiresIn staying 0 when expires_in is missing. They should also check that a speaker entry given as connectUid or subscribe_id still fills connectUid and subscribeUid.